Two date-related bugs need fixing. The streak checks walk backwards one day at a time to test food logging, activity counts and earned activity awards, but they step back a fixed number of milliseconds per day. Around daylight-saving changes, when a day is 23 or 25 hours long, this can land on the wrong calendar day and give wrong streak results. Separately, fetching local activity logs takes a start and end time but ignores them and returns every local log. Streaks should follow calendar days, and the local-log lookup should only return entries inside the requested time range.

Three methods walk back over days: the full-day food logging check, the activity-count check, and the one that looks at whether the LOG_ACTIVITY_5_DAY group was earned. Each one computes `timestamp - (pos * MILLIS_IN_ONE_DAY)`, where the constant is 86400000. That value is only right when every day is exactly 24 hours. On a daylight-saving change, taking a whole number of 24-hour blocks away from a time near midnight can land in the same calendar day twice or skip a day. The per-day helpers then check the wrong day, and a streak can wrongly break or wrongly hold.

I want to move back by calendar days. `UUDate.daysFromDate(timestamp, -pos)` probably does that, with `pos` zero meaning the starting day itself, so the loop bounds and the early break on the first failing day stay the same. I could keep the constant and adjust for offsets by hand, but that repeats what a calendar-aware helper already does. Once all three loops use the helper the constant has no users, so I delete it along with its comment.

`getLocalActivityLogs(startTime, endTime)` currently filters only on `is_local = 1` and never uses its two arguments. I'll build the selection with `whereRangeLocalActivitySql("recorded_at", "is_local")`, which is probably an existing helper. The selection args become startTime and endTime, in that order. That only works if the helper puts the local flag into the SQL as a literal and leaves exactly two placeholders, in the same order: start bound first, end bound second. I need to look at the helper to confirm this, and to see whether the range bounds are inclusive or exclusive. I also need to confirm that `recorded_at` is stored in the same units as the arguments.

Tests should run a streak across a daylight-saving change in a zone that has one. They should also cover a starting timestamp near midnight, and check that each step checks the previous calendar day. For the log query, seed local entries inside and outside the range plus a non-local entry inside it, and expect only the in-range local entries back. Entries exactly on startTime and endTime should be seeded too, to fix the bound behavior.